The Robolectric tests that start player screens build them with Robolectric.buildActivity(...).setup() and then never shut them down. These include MultipleScreenActivity, ExoPlayerActivity, ExoPlayerLiveActivity, RadioActivity and EPGTwoActivity. The ExoPlayer instances and whatever they hold keep running after a test finishes, so they can leak into later tests in the same run. Every test that opens a player screen should have its activities torn down when the test ends. That keeps the suite isolated and stops one test's lingering playback from affecting the next.

Right now each test class, including MultipleScreenActivityTest, creates player activities with Robolectric.buildActivity(X.class).setup().get(). That drives the activity to resumed and keeps only the activity, so the controller is gone and nothing later pauses, stops or destroys it. For screens that create an ExoPlayer, the player's threads and the work it has queued are probably still alive when the next test starts. The same pattern shows up in MultipleScreenActivityTest's open helper and in two of its tests that build the activity directly.

I'd rather not add per-test destroy calls everywhere. I'll put a shared helper in TestSupport, startPlayer, which builds and sets up the activity and also records the controller, plus closePlayers, which tears down everything recorded. startPlayer returns the controller, so callers keep using .get() and their assertions stay as they are. It needs a second form that takes an Intent, because CatchUpTest, SeriesActivityTest, SearchActivityTest, DownloadTest and LiveTvActivityTest pass started intents. The tracking list has to be emptied after closing so one test's activities aren't closed twice. Closing should probably cope with an activity that is already finishing.

MultipleScreenActivityTest has no @After at the moment, so I'll add one that calls closePlayers. CatchUpTest gets the same. The classes that already have a tearDown get closePlayers as the first call, so players are released before AppState is cleared. The existing tests are the check. They should pass unchanged, and the activities they open should be destroyed afterwards rather than left running into the next test.